On the all-outfit screen, pulling down to refresh reloads the list, but the refresh spinner keeps spinning after the data arrives. The screen can also crash when an outfit comes back with no goods list. In addition, a goods item whose price cannot be read still counts toward the selected-item total without adding to the price. The spinner should stop after loading, and the count and price should always agree.

When the list data is handled, the code recalculates each outfit's totals by looping over its `goodsBeans`. The loop calls `goodsBeans.size()` with no null check, so an outfit without a goods list throws a NullPointerException. I am putting the null check into the loop condition, so a missing list just means the outfit keeps its initial amount and adds nothing to its count. Inside the try block, the selected child count is bumped before the price is added. If `new BigDecimal(goodsBean.getShop_price())` throws on a bad or empty price, the catch swallows it. The count has already gone up while the total has not, so the two disagree. Doing the price addition first means a parse failure skips both updates together.

The refresh problem is simpler. After `notifyDataSetChanged()` and `refreshSelectedGoodsStatisticsInfo()`, nothing tells `refreshLayout` that the refresh is done. I am calling `finishRefresh()` at that point. The failure path probably needs the same call, and I still need to check it. A test should cover three things: a null goods list, an item with a bad price leaving count and total unchanged, and the indicator stopping after a refresh.